Saving a bitmap to the gallery reports wrong results. On failure, the callback passed to `saveBitmapToGallery` fires `false` and then also `true`, so callers cannot tell whether the save worked. On pre-Q devices, some errors are not treated as failures at all. Separately, the deep-copy helper returns the original list instead of its copy, and it loops forever or duplicates objects when objects refer back to each other. Each save should report exactly one correct result, and deep copies should be real, independent copies.

In `saveBitmapToGallery`, both the Android Q branch and the older branch call `func(true)` and log "保存完毕" in a `finally` block. That block runs after the catch, so a failure calls `func(false)` and then `func(true)`. A caller that shows a toast or closes a screen gets both answers, and the last one, success, wins. In the pre-Q branch, the else path for a failed file write also falls through to the `finally`. The pre-Q catch handles only `FileNotFoundException`, so an `IOException` from compress or close, or a `SecurityException`, escapes and still triggers the `finally` success. I'll move the success callback and log to the end of each try body, after the close in the Q path and after the scanner broadcast in the pre-Q path. I'll also widen the pre-Q catch to `Exception`, so it matches the Q branch and every error maps to one `false`.

In `copyObject`, the list branch builds `newList` and records it in `copiedObjects`, but then returns `obj`. The caller ends up sharing the original list, which defeats the deep copy. The fix is to return `newList as T`. The unchecked cast is acceptable because `newList` stands in for the list value `obj`.

For general objects, `newObject` is created but probably registered in `copiedObjects` only later, if at all. Cyclic references then recurse without end, and shared references are copied twice. I'll register `newObject` right after `newInstance()` and before walking the properties.

Tests should check three things. First, a save that fails invokes the callback exactly once, with `false`. Second, a copied list is a different instance from the original. Third, a self-referencing object copies without overflowing and keeps the same cycle shape.